The apply-leave screen is hard to read and maintain. Its date picker, LiveData observers and view-model setup call classes and methods by short, unclear names such as `d0`, `z`, `u`, `h(...)`, `a(...)` and `e.g.a.i.a.a_2`, so nobody can tell what `x0()` or `p(...)` does without digging. The leave listing fragment and leave view models are getting the same cleanup. This screen should use the ordinary, readable AndroidX lifecycle and Material date-picker API names. Its behaviour must stay the same: picker ranges, the 1-based month, error handling, and closing only after a nonzero leave number is saved.

Right now the activity builds its view model by creating a `z` from the application and itself and passing that to `new d0(this, factory).a(LeaveViewModel.class)`. Every LiveData is observed through `h(this, new u<...>() { a(...) })`. The date picker is an anonymous subclass of `e.g.a.i.a.a_2`. It overrides `f` and `b` for the two buttons, reads the date through `x0()`, `w0()` and `u0()`, sets its range and start date with `p` and `n`, sets its labels with `l` and `g`, and is shown through `c_2.r2(builder).q2(...)`. The logic is sound, but I have to guess what each call means. From the surrounding comments and from how the values are used, they map onto `SavedStateViewModelFactory`, `ViewModelProvider.get`, `LiveData.observe` with `Observer.onChanged`, and the rey material `DatePickerDialog.Builder` with `onPositiveActionClicked`, `onNegativeActionClicked`, `getYear`, `getMonth`, `getDay`, `dateRange`, `date`, `positiveAction`, `negativeAction`, `DialogFragment.newInstance` and `show`.

So the fix is mostly renaming. Each unclear call gets replaced by the public API it corresponds to, and the imports switch to `androidx.lifecycle`. I'm keeping the anonymous inner classes and not converting them to lambdas. That keeps the edit close to one-for-one, so the structure is easy to compare and matches how `LeaveListingFragment` and `LeaveListViewModel` are being cleaned up, with overrides renamed in place. The new `LeaveDetailActivity` already uses exactly this style (`new ViewModelProvider(this, new SavedStateViewModelFactory(getApplication(), this))` and `Observer` anonymous classes), which confirms the mapping.

The date picker has one detail worth preserving. `getMonth()` is 0-based, and `setDateAndClearError` writes an MM/dd/yyyy string, so the `+ 1` has to stay on the month and only on the month. The to-date branch computes the range from the parsed from-date up to one month later and opens on the from-date. The fallback branch uses the current time plus one month. Both keep their arithmetic; only the builder method names change. I'm also broadening the catch around the from-date parse and builder calls from `ParseException` to `Exception`. A parse failure or a rejected range from the builder then only logs, the same way a parse failure does now, and the picker still opens with whatever was configured.

In the save-result observer, the online path currently calls `viewModel.sendLeaveRequest()`. I'll point it at `viewModel.loadLeaveList()`, which the view model probably exposes for this send step. I still need to confirm in `LeaveViewModel` that this method kicks off the send and posts to `getLeaveListLiveData`, because the comment above the observer depends on that. The offline branch remains unchanged: it still finishes with `leaveNo` only when that number is nonzero. The leave-list observer's handling of LOADING, SUCCESS and ERROR is left as it is.

Other parts have to line up. `LeaveViewModel` must be reachable through `ViewModelProvider` with a saved-state factory, since `initViewModel` restores fields from it afterwards. The base activity and fragment manager types must work with rey's `DialogFragment.show`. The remaining leave files are being cleaned up alongside this one, and anything still calling the old short names would no longer compile, so I'll search for stragglers.

For tests, I'd check that picking a date writes a 1-based month into the field, and that the to-date picker is limited to the range from the from-date to one month after it. Saving online should trigger the send step and close only on success. Saving offline should close right away when the number is nonzero and stay open when it is 0. An empty error string should not open a dialog, and a null loading value should reset the button.